The checkout test drives the screen through a global helper that looks up Compose nodes by text or description without saying which activity it searches. With several activities alive in one Robolectric run (login, checkout, then the order screen), a lookup can hit the wrong window or miss the right one. I want the checkout flow test to find, await and tap on-screen text within the checkout activity it started, the way other screen tests in the suite do.

Today the checkout test calls ComposeNodes.find, ComposeNodes.click and friends with only a string. These search for matching nodes with no activity given. Meanwhile AppRun already hands back the checkout activity from checkoutOfOnePizza, and other tests use activity-scoped awaitText, though AppRun.shows and AppRun.tap still take only a string. The cause is that the lookup has no owner. Once LoginActivity, the checkout screen and later OrderActivity coexist, "Place order" or a price may be matched against whatever composition the global helper walks first. Passing the activity removes that ambiguity. I also want one helper style across the suite. Adding an activity parameter to ComposeNodes would only keep two parallel APIs alive.

So the awaits become AppRun.shows(checkout, …) inside awaitUntil, the clicks become AppRun.tap(checkout, …), and the ComposeNodes import goes. The rest of the test stays the same: the request wait and the OrderActivity assertion, including the double awaitNextActivity fallback. The same rewrite has to happen in the other tests that still use ComposeNodes: the card confirmation dialog, the Pix router and the invoice document sheet. Tests that call shows or tap without an activity need it too. One thing still needs a look: whether a dialog or bottom sheet shown over checkout is reachable through the activity's windows. The test should still prove the total follows quantity (R$ 45,80, R$ 85,70, back to R$ 45,80) and that placing the order posts to checkout and opens OrderActivity.